Several coroutine bodies in the app, including the one that animates the map camera to a stored point and zoom, are typed against short, unclear names (h2.i_2, m2.p_2, f2.f_2, b2.n_2, g2.a_2, v2.e0_2) rather than the standard Kotlin coroutine and function types. A reader cannot tell what these classes extend, what they accept or what they return, which makes them hard to maintain. These classes should be expressed in terms of the ordinary Kotlin runtime types, consistently across every such coroutine body. Their behaviour must stay exactly as it is.

MoveCameraCoroutine holds a latitude, longitude, zoom, fragment and tag. Its create copies all five values into a new instance. invoke builds that instance and runs invokeSuspend with a unit value. invokeSuspend animates the camera to a CameraPosition over 500 ms and reports to a MapCameraCallback for the tag. The shape is plainly a two-argument suspend lambda: the constructor takes a completion, create returns a continuation, invoke casts its first argument to a scope, and invokeSuspend returns unit. But every type is spelled with an opaque name, so none of this can be read from the code.

I am mapping each name to the Kotlin type it probably stands for. h2.i_2 becomes SuspendLambda and m2.p_2 becomes Function2. f2.f_2 becomes Continuation, v2.e0_2 becomes CoroutineScope, b2.n_2.a becomes Unit.INSTANCE, and g2.a_2 becomes CoroutineSingletons. I am replacing names only and leaving control flow alone, so the parameter lists, the 500 ms duration and the callback construction stay as they are. I am also leaving androidx.work.impl.utils.i_2.r0(result) untouched. What it does is unclear, and renaming it is outside this task. I considered adding imports, but fully qualified names keep each class self-contained and easy to compare with its siblings.

The same substitution has to be applied to every other coroutine body using these names: CameraAnimateJob, SignupConfirmStateUpdater, WebViewUrlLoader, SubjectErrorUpdater, and others still to be found. A partial change would leave mixed types that may not line up at call sites. After the change, a build should confirm the types resolve. A test should pin down three things: create copies all five fields unchanged, invoke returns Unit.INSTANCE, and invokeSuspend animates the camera to the stored position with the MapCameraCallback for the tag.